The screen where a buyer uploads payment-proof images for an order no longer builds against the project's shared helpers. The helper utilities for formatting money amounts, showing short messages and parsing JSON replies were renamed, but this screen still calls them by their old names. The order total and each item's sale price should still be formatted, the "please add images" and "proof submitted, please wait for review" messages should still appear, and the upload reply should still be read. The screen should behave exactly as before while compiling again alongside the sibling order screens.

Today `addItemViews` formats the order total (prefixed with "¥") and each row's sale price through `CommonUtils.formatPrice`. The submit click shows a message through `CommonUtils.showToast` when `imageItems` is empty, and otherwise calls `uploadImages`. The upload thread turns the `PlatformApi.uploadImages(files)` reply into an `UploadImageResponse` with `CommonUtils.parseJson`, and it only posts to `uploadHandler` when that result is non-null and `isOk()`. After a successful proof submission the screen finishes, shows a confirmation, and posts an `UpgradeEvent` with the order id.

The problem is naming, not behaviour. The shared helpers are being renamed across the project: price formatting becomes `centsToString`, the message helper becomes `showLoadingToast`, and JSON parsing becomes `fromJson3`. The sibling screens are moving the same way. `SupplementFreightActivity` is switching its price and toast calls to these names, and `AuditingActivity` already calls `showLoadingToast`. The name `showLoadingToast` is unclear for what is a plain message, and so is the numeric suffix in `fromJson3`. I still follow them so that every screen calls one consistent API. I could keep the old names as aliases in `CommonUtils`, but that would leave two names for each helper. It would also not fit how the other screens are being updated, so I am updating the call sites directly.

I am keeping every argument as it is: the same `orderDetail.getOrderAmount()` and `getSalePrice()` values, the same message strings, and the same `UploadImageResponse.class` target. The surrounding logic does not change either. That covers the null and `isOk()` guard on the upload reply, the empty-images check, the ordering of finish, message and event on success, and the hiding of the divider on the last row. I still need to check that `centsToString` treats its input the same way `formatPrice` did. If the two differ in scale or rounding, every price on this screen would shift. The same goes for whether `fromJson3` returns null on bad input the way the guard expects.

A test should check the following. A known order amount renders with the same "¥" text as before, and each item price renders the same way. Submitting with no images shows "请添加图片" and does not start an upload. A malformed upload reply sends no handler message. A successful submission finishes the activity and posts an `UpgradeEvent` carrying the order id.